AdUpdateHandler, which shows ads on the home scan screen and on the scan result screen, still implements a callback interface with unclear names: a method called `i` that returns an unclear singleton. Kotlin callers cannot pass it where an ordinary `(Boolean) -> Unit` is expected. Its binding imports also point at packages where ActivityMainBinding and ScanResultBinding no longer live, and its banner calls pass trailing integers that nobody can explain. The handler should work as a standard Kotlin one-argument function and compile against the current binding locations. The home screen should still get a plain banner and the result screen a collapsible one.

Today AdUpdateHandler implements W7.l_2 and overrides `i(Object)`, returning K7.k_2.a. Mode 0 casts the activity to MainScanActivity and any other mode casts it to ShowScannedQrActivity. adType 0 goes down the native-ad path and any other value loads a banner. The banner call is `AdUtils.showBanner(container, type, collapsible, n)`. The home screen passes BANNER_AD, false, 12 and the result screen passes COLLAPSE_BANNER_AD, true, 8. Each branch also reads a companion id into a local, `mainCompanionId` or `resultCompanionId`, and never uses it.

The root problem is that the callback type and unit value are not the standard Kotlin ones. The sibling handlers in this package and elsewhere are moving to kotlin.jvm.functions.Function1. ScanResultHandler, MainScanActionHandler and CreateTypeListener now override `invoke` and return Unit.INSTANCE, so this class has to match or it will not fit wherever those lambdas are consumed. I will implement Function1, rename `i` to `invoke`, and return Unit.INSTANCE. I considered keeping the old interface and adding a small adapter, but that keeps the unclear types alive and duplicates every handler. Moving the class itself is cleaner.

The binding imports need to follow the generated classes. ActivityMainBinding comes from app.ui.databinding and ScanResultBinding from databinding, which is where CreateTypeListener already imports its binding from. For the banner, the ad utility now exposes `loadBanner(container, type, collapsible)`, which CreateTypeListener already calls. That lets me drop the trailing integers rather than carry opaque literals forward. I still need to check what those integers did inside the old `showBanner` before relying on the three-argument form. The comment about "false and 12" and "true and 8" then needs rewording to describe only plain versus collapsible. I will delete the unused companion-id locals. Whether MainScanActivity.COMPANION_ID and ShowScannedQrActivity.COMPANION_ID are still referenced anywhere needs a separate check.

The edge cases stay as they are. A mismatched mode and activity still throws at the cast. A null Boolean still throws on `booleanValue()`. A null binding still skips the banner, because each branch rechecks the binding it fetched. Every branch should return Unit.INSTANCE, including the paths where the Boolean is false. Elsewhere, any Kotlin or Java code that calls `.i(...)` on these handlers, or stores them as W7.l_2, has to switch to `invoke` and Function1. I will need to search for those call sites.

A test should check four things. First, `invoke(true)` in mode 0 with a banner adType loads a non-collapsible BANNER_AD into the main binding's adContainer. Second, the default mode loads a collapsible COLLAPSE_BANNER_AD into the result binding's adContainer. Third, `invoke(false)` triggers no banner load in either mode. Fourth, the return value is always Unit.INSTANCE. A mode/activity mismatch should still raise ClassCastException.